Every Robolectric test class repeats the same pair of static hooks to start and stop the stub server. The server's lifecycle should be declared once per class in a single line, with a fresh server per test available where needed, so classes stop duplicating the boilerplate.

Right now AppStart, like PersonTest, AccountTest, CityResortTest, StartTest and the other test classes, defines a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). StubServer is a plain class with static start/stop, and its own javadoc even tells callers to paste these two methods. That is boilerplate in every class, and nothing lets a single test get a fresh server.

I'll make StubServer extend JUnit's ExternalResource, so starting is its before() and stopping is its after(). AppStart then declares one public static final StubServer field annotated @ClassRule. Used as a @Rule, the same class gives a fresh server for each test. The AfterClass and BeforeClass imports go and ClassRule comes in. The same switch is needed in every class that uses the server, and the javadoc example must change with it. Tests should show that the server is up before AppStart.launch runs and is stopped after the class ends.